The song rows in the song list report several kinds of events: a row tap, the playing row being redrawn, a check-box tap, a cover tap, a favourite toggle, an option-button tap and a long press. The shared song listener only knows five track callbacks, and every one of them must be implemented. The screens also call their handlers by different names. As a result, a screen such as the playlist detail can't simply receive the row events it cares about. Each row event should reach the handler a screen already uses for it. A screen should override only what it needs and ignore the rest.

Today SongActionListener declares five abstract methods: onTrackAdded, onTrackPlayed, onTrackRemoved, onTrackSelected and onTrackUpdated. Any implementor has to write all five, even when it only cares about one. The row code in app.songlist (ItemClickAction kind 9, SongActionClickListener, ItemClickListener, ItemLongClickListener) has events that don't map onto those five at all. The screens each picked their own handler names too: one calls it onSongMenu, another onSongMore, another onSongMenuClicked. So there is no single method the row can call that every screen answers.

I'll turn the five track callbacks into empty defaults. Then I'll add one default method per row event: select, deselect, onSongClicked, onSongClick, onFavoriteChanged, onSongMenuClick and onSongLongClick. Each one except deselect forwards to every handler name a screen uses for that event, and those handler names are themselves empty defaults. The new Kotlin SongListScreen interface shows the payoff. It overrides only onSongSelected, onSongMenu and onSongFavoriteClick, pointing them at playSong, showSongOptions and postSongEvent. The alternative is renaming every screen's handlers to one set of names, which touches many screens. A separate adapter class would also work, but it would block Kotlin interfaces from mixing it in. Default methods keep the row side fixed and let each screen keep its vocabulary.

One edge case is the fan-out itself. onFavoriteChanged calls four handlers, one of which is onTrackSelected. Likewise, select calls both onSongSelected and onTrackPlayed. A screen that overrides two names for the same event would run its work twice, so each screen should override exactly one name per event. That probably still needs a look across the existing implementors. deselect stays a no-op for now, and onSongMoved is there for the folder detail's reorder. The row classes still have to call these entry points, which needs checking. A test should pin a few things down. An implementor overriding only onSongSelected gets called on select. A favourite change reaches onSongFavoriteClick exactly once. An implementor overriding nothing compiles and does nothing.